The invite-friend contact loader is out of step with the rest of the invite screen. It still builds contact photos with the old image model and reaches the contact list through the activity's binding getter. It should use the current image type and read the list through the activity's binding property, as the other invite actions do, so the screen compiles and behaves consistently.

Right now loadContactDetails builds each ConnectionData with photo = Image(photoUri). On the main dispatcher it then hides rcvContact when contacts is empty. Otherwise it shows the list and calls notifyDataSetChanged on a ContactAdapter, going through getBinding() each time. Neighbouring code such as ClearSearchClick, DeselectAllAction and SearchTextCoroutine is moving to activity.binding and rcvContact. This function should match, so I switch the three binding accesses to the property. I leave the empty-list early return and the safe cast to ContactAdapter as they are.

For the photo, I construct Image2 from the same photoUri and update the import. The photo field on ConnectionData probably expects Image2 now, and I need to confirm that. Other callers that still build Image probably need the same update. A test should pin down two things: an empty contact list leaves rcvContact gone with no adapter refresh, and a non-empty list makes it visible and refreshes a ContactAdapter.